When a form loads, handlers of the form-loaded event run before the form's INI settings and JSON array are placed on FormContext. Code in formLoaded, such as a data-source query under QUERYVALIDATION=Y, therefore misses those settings. The settings should already apply inside formLoaded.

Right now the method that takes the form calls m_objForm.fireFormLoadedEvent() first. Only after that does it fill the INI map from the JCS cache (loading it when "iniMap" is absent) and set the JSON array via FormContext.getCurrentInstance().setM_objINI. The comment there even says handlers run before these are set. So a handler that runs a query through getDataFromDataSource gets no INI behaviour, and a failing query does not give null as QUERYVALIDATION=Y should. The fix is to fire the event last, after both FormContext values are in place, and to drop the outdated comment. Splitting the event into an early and a late one would be more than needed. The ordering also holds on the cached path, where later viewers reuse the cached INI.

A test should load a form whose process hooks formLoaded and runs a failing query. It should assert that the handler runs exactly once and gets null back. I'll use a probe process, set through the config parameter, to capture the result.